When a purchase order detail form model is passed between screens (e.g. through an Intent or saved state), its pending quantity is lost and arrives as null or empty. The pending quantity should survive parceling like the other fields, so the receiving screen shows correct values.

The Parcelable implementation of PurchaseOrderDetailFormModel writes its fields one after another in writeToParcel and reads them back in the same order in the Parcel constructor, ending with Extrabit1, Extrabit2 and Wildsearch. PendingQty is a field on the model, but neither method handles it. After unparceling it is probably null, and any screen that reads it probably shows nothing or fails to unbox it.

I will write PendingQty with writeValue after Wildsearch and read it back with readValue and the Double class loader at the same point in the constructor. Parcel reads are positional, so both sides must add it at the same point in matching order. writeValue keeps null as null, and I prefer that to writeDouble, which would need a default. A test should parcel a model with a set PendingQty and with a null one, unparcel it, and check that PendingQty and Wildsearch come back unchanged.